In the glucose chart drawing code, the two variables that remember the previous reading's state have misleading names. The one called mealDrawMode actually stores the previous record's time zone, and timeZoneDrawMode stores its shokugo value. A comment has to warn readers that the names are swapped. This makes the mark-drawing branches hard to read and easy to break when someone edits them. The variables should have names that say what they hold, so the comment is no longer needed. The chart must draw exactly as it does now.

The draw loop keeps startX and startY, plus two ints, so that when it reaches a point it can draw the line from the previous point and then the previous point's mark. If the stored time zone is 7 or 8, it draws a square in flagPaint or altFlagPaint. Otherwise a shokugo value of 0 or 1 gives a circle in trendPaint or altMarkPaint. At the end of each iteration the loop saves getShokugo() into timeZoneDrawMode and getTimeZone() into mealDrawMode. Each name says the other variable's meaning, and the existing comment only patches over that.

I could rewrite the comment more clearly, but the names themselves are the problem. Every comparison site still reads wrong. So I'll rename them to prevTimeZone and prevShokugo. The "prev" prefix shows they hold the previous record, matching how startX and startY are used, and the comment shrinks to one line. The obvious risk is swapping an assignment or a comparison by mistake. I need to check that prevTimeZone is the one compared against 7 and 8 and assigned from getTimeZone(), and that prevShokugo is compared against 0 and 1 and assigned from getShokugo(). The -1 initial values stay, so the first point still gets no mark from this block.

Both variables are locals, so nothing outside the method changes. There may be other marks further down that read these variables; I'll rename those uses too. This is purely a rename, so a rendering comparison is the right check. Records with time zone 7 or 8 and shokugo 0 or 1 should produce the same squares and circles in the same colours as before.